Choosing "track info" on a tone in this audio screen should open the info dialog with the tone's title and description, the loading indicator gone and no lookup left pending. The callbacks that open the dialog call activity helpers that probably no longer line up with the activity's current ones, so this path is unreliable.

This callback removes dialog 3, then calls clearTrackInfo and prepareTrackInfoDialog, fills the trackInfo fields from the item with the title and description and blanks the rest, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The activity's helpers for this flow are probably now hideLoadingIndicator, cancelTrackInfoRequest and refreshTrackInfo. The sibling listener callback in $17 makes the same substitutions, so I map the calls one for one rather than restructure the flow. In this callback, the request is still cancelled before the fields are set. The listener path cancels after showingTrackInfo is set. I keep that difference and reword the comment, because it now refers to cancelling and not to preparing.

The activity is changing its service calls at the same time (getPlaybackState, startIndex, checkState, matches). Any other caller of the old helper names still needs a look. A Robolectric test should open track info from the context menu and check three things: an AlertDialog is showing, title_text and description_text hold the tone's title and description, and pendingTrackInfoItem is null afterwards.